When an image load fails in AsyncImageLoader, the error callback runs on the pool thread instead of the constructing thread's looper, so callers that update views from onError can crash or misbehave. Both success and failure callbacks should arrive on the same thread.

Right now the loader runs each load on a fixed pool of five threads. On success it posts the result through mainHandler, which is bound to the looper of the thread that built the loader. In the catch block, though, callback.onError(e) is called directly on the pool thread, and the comment says so. A caller that treats onError like the success path, for example by marking a strip cell as failed, would be touching views off the main thread. The field comment on mainHandler also only mentions success callbacks, so it has to be made general.

The fix is to post the error through mainHandler as well. That requires making the caught exception final so the Runnable can capture it, and the null check on callback moves inside run(). I could instead document the difference and make every caller hop threads, but one rule for both paths is simpler. A test should load something that fails and assert that onError runs on the main looper after it is idled, which is probably what the download tests depend on.